After a user stops a conference in StreamService, the old socket, its pending reconnect retries and any in-flight coroutines keep running. Stale events, such as a speaking-status change, can still arrive after hangup, and a queued retry can rejoin the room. Stopping should fully end conference activity.

Today stopConference only logs, calls melbevexClient.disconnect(true) and stopStream. The websocket stays open, so the server keeps pushing speaking-status messages after the hangup. The existing test expects exactly that: a SpeakingStatusMessage for speaker3 going false. resendRoomRequest posts to a throwaway main-looper Handler, so a pending 5-second retry cannot be removed and may call connectToConference after the user left. onFailure also reacts to any socket it gets, including one that was already abandoned. I'll keep one retryHandler to clear its queue on stop. In stopConference I'll cancel the children of job, not job itself, because the service stays alive to join again.

closeSocket should remove handler callbacks, null out webSocket and reset isSocketConnected. Cancelling the socket can trigger onFailure, which then runs on a stale socket and could restart reconnection. So onFailure should return early unless the socket is the current one. The test should then assert that no status arrives after hangup, polling briefly, and that the user is still muted.